BladeShot still calls game methods that the rest of the code is moving away from: it uses tryRemoveEnemy for the head and queueSound for firing. It should use the same game API as the other enemies and shots, so all sound and enemy-removal calls go through one consistent interface.

In BladeShot, the setup path sets the shot info and then asks AppHolder.getGame() to tryRemoveEnemy(mHead). Both firing branches spawn a Spinner through boss.setBullet and then call queueSound("big_fire"). The sibling classes are being moved onto one accessor, AppHolder.getGame(). Their calls are being renamed too: queueSound becomes playSound, and tryRemoveEnemy becomes removeEnemy, as in SpinningBladeEnemy's head removal. BladeShot already goes through getGame(), so it only needs those two method renames to stay consistent.

I am keeping the logic the same. The difficulty check and the isOut() condition still gate the first sound. The spinner construction and the timing against mShotFreq do not change. One thing still needs a look: whether removeEnemy copes with a head that was already removed or is null, as "try" in the old name suggested. A test should show that the head is gone after setup and that big_fire plays once for each spinner fired.